With auto-reconnection on, which is the default, a NettyDataPacketClient that is stopped does not stay stopped. Once the reconnection interval passes, it starts again and opens a new connection to the server. That makes stop() useless for tearing a client down unless the caller first turns auto-reconnection off. The wanted behaviour: after stop() on an active client, it stays inactive and makes no new connections, even with auto-reconnection on. Drops that are not caused by stop() should still trigger reconnection as before.

The channel-inactive handler in NettyDataPacketClient runs after every close, and its own comment admits this includes the close made by stop(). It checks only `_isAutoReconnection` before scheduling start() through ThreadUtil.timeOut. A deliberate stop therefore looks the same as a network drop, and the client reconnects after the interval. Turning the auto-reconnection flag off inside stop() would fix that, but it would also change a setting the user chose, so a later start() would no longer reconnect. Instead I want to record which channel stop() closed, in a volatile `_stoppedChannel`, and skip rescheduling only when `ctx.channel()` is that channel. A stale or unrelated close still reconnects.

Recording a channel per stop also means a late finally block on the connection thread must not wipe state that now belongs to a newer connection. So the finally should clear `_channelFuture` and reset `_isLaunchIng` only while they still belong to its own connection. It should not clear them unconditionally. I also want `_currentPort` and `_currentHostname` set before connect(), so they describe the attempt in progress. Separately, the encoder currently swallows exceptions after calling onExceptionCaught. It should rethrow, so the write fails and does not look successful.

The test starts a server that counts channelActive calls and a client with auto-reconnection left on and a 50 ms interval. It stops the client, waits 500 ms, then asserts that the client is not active and the server has seen exactly one connection. In the finally, auto-reconnection is turned off before the cleanup stop, so a failing run cannot leak reconnect attempts.